In the search results grid, a recipe with no images can show a picture from an unrelated recipe. This happens when its card reuses a recycled view that already held an image. Such a card should show the square placeholder, so results never carry a misleading picture.

The card's image view probably gets a new picture only when the recipe has images. A recipe whose images list is empty then keeps whatever drawable the recycled holder had before. That leaves an earlier recipe's picture on "plain sponge". The offline saved-recipes list has the same pattern, so I want both binders to set the place_holder_square drawable explicitly, or let Picasso load it, whenever there is no image. The alternative is to clear the view in a recycle callback, but an explicit placeholder at bind time covers every path into the binder.

For the test, I answer the search with a single recipe whose images array is empty, using the shared replaceApi helper in AppTestSupport. I open card 0, then use rebindAfterAnotherPicture on the grid to plant a different picture in search_result_recipe_image and bind position 0 again. The test asserts that the resource shown afterwards is the placeholder. That pins down the recycled-holder case, not only the first bind.